The saved-account record class in the login API is called `Account2`. The name says nothing about what it holds and suggests a second version of some other account type. It should be renamed so that it reads as a locally saved login entry, with no change in behaviour.

The class holds a username that is lower-cased in its constructors, a password, a valid flag, and a last-login time. It compares by login time so that `AccountStore.readAccounts` can return entries in login order. `AccountStore.writeAccount` updates an existing name case-insensitively or appends a new one. `LoginView` fills its dropdown from the list. Because `AccountInfo` also exists in the same area, a reader who sees "Account2" has no idea which account model it is. I am renaming it to `SavedAccount` because the name describes the persisted-file record. I am not folding it into `AccountInfo`, which is a separate type with its own fields and uses.

This is a pure rename. The fields, the constructors, `compareByLoginTime` and `compareTo` stay exactly as they are. Every reference has to follow: the signatures and locals in `AccountStore`, the fully qualified cast in `LoginView`, and the tests in `LoginRulesTest` and `AccountViewsTest`. A search for any leftover uses of the old name is still worth doing. The existing tests should keep passing unchanged apart from the type name. They already pin down one entry per name regardless of case, ordering by login time, filtering of invalid entries, and the saved username after a login.